In the RTF writer, setStyle and registerNumber use opaque parameter and local names such as tag, i, j and k, so it is hard to see that one takes a style code and the other registers RGB colours. Rename them to say what they hold, without changing behaviour.

setStyle switches on an int called tag, although the cases (201 and so on) are style codes. registerNumber takes an int i, boxes it into j, and looks it up in numberIndex, getting k. If k is below zero, k becomes the current size and the value is appended. The method returns k + 1, a one-based position. That matches how RTF colour tables are indexed, so the value is probably an RGB colour. The single-letter names hide all of this.

I rename tag to style, i to rgb, j to color and k to index. I leave the method names alone because other code in the project probably calls them and I want this to stay a local rename. The new Integer boxing, the lookup, the append and the +1 stay exactly as they are. Because nothing about behaviour changes, the existing output tests should pass unchanged. They still need to show a repeated colour getting the same one-based index.